The payment-method filter used at food checkout reads fields the current PaymentMethod model does not seem to have, so the checkout can't build or filter methods properly. It should use the model as it is, so checkout shows the right methods.

Right now filterPaymentMethods branches on pm.code. The pay-later check reads pm.isEligible, pm.isBlocked and pm.payLaterInfo. The PaymentMethod model carries its kind in a type field, since its new two-argument constructor sets name and type. The other three names probably don't match the model's accessors either. I could add alias getters under the old names to PaymentMethod. That would leave two names for the same data. I would rather point the filter at type, eligible, blocked and paymentInfo. I still need to check those last three on the model. The callers in the checkout presenters already import the top-level filterPaymentMethods.

The rules themselves stay as they are. Types that match no branch are dropped, and that includes a null type. A pay-later method is kept only when eligible is exactly true, blocked is exactly false, paymentInfo is non-null and rideAvailable is set, so a null in either flag excludes it. A test should check three things: CASH_ON_DELIVERY passes, an unknown type is dropped, and null eligible or null blocked each exclude the method.